The X axis can draw wrongly when its range changes. If an axis once had a negative minimum and later gets a minimum of zero or above, the old offset below zero stays and the axis is shifted. Also, an automatically positioned label gets no room for tick marks unless the axis is anchored at the bottom. Both should lay out correctly.

When the interval calculation runs, `minOffsetIntervals` is set only inside the `minimum < 0` branch, as the number of intervals below zero. Nothing resets it for a non-negative minimum, so a value left over from an earlier negative range survives a later recalculation and offsets the axis. I can add an else branch that sets it to 0 so every pass through this path leaves a defined value. I'd rather do that than rely on a reset somewhere else, because it keeps the rule beside the code that uses it. I'll update the comment to say that any non-negative minimum gives 0. The `maximum == minimum` branch sets nothing in this spot, so I still need to check what it leaves there.

Separately, `adjustForTickMarks()` runs only when `anchorType == XAxisAnchorType.BOTTOM`. With `XAxisLabelPosition.AUTOMATIC` the label can probably land where tick marks need space too, so I'll also make the call when `labelPosition` is AUTOMATIC, whatever the anchor. A test should compute intervals with minimum -40 and then with a non-negative minimum and expect an offset of 0. It should also check that AUTOMATIC labels on a non-bottom anchor get the tick-mark adjustment.